When a batch push is running on the device list and I open the QR scanner from the menu and come back, even by cancelling, the device list empties and the selection is lost. The tasks still running for the selected devices then have no rows to report into, so I can't see which tags got their image and which failed. The same happens on the upgrade screen while upgrade tasks run. Returning from the QR scanner during running tasks should leave the rows and the selection in place, so every task's status still shows on its row.

Both fragments call startScan whenever scanning restarts, and that includes resuming after the QR scanner returns. startScan starts by clearing deviceList and deviceListFull, replacing selectDevices with a new empty map and making tvDevices visible again. A rescan from the menu needs this, but while a push or upgrade is running those lists and that selection belong to the running tasks. Wiping them on return means the rows the tasks write their status into are gone, and the tasks lose the selection they were started from.

The fragments already have isLocked, which is probably set while tasks are running. So I make the clearing depend on it: when not locked, startScan clears the lists, resets the selection and shows tvDevices just as it does now, and when locked it leaves all of that alone. In both cases bleUtil.startScan(60) still runs, so scanning keeps going. I'd rather not add a separate "returning from QR" flag. The thing that actually matters is whether tasks are using the lists, and that stays true however the scan gets restarted. I'll change DeviceFragment and UpgradeFragment the same way and update the comments above each block. I also want to check that nothing else clears the lists on resume, and that a scan result arriving for a device that is already listed doesn't add a second row for it.

For the test, I start MainActivity with one device, select all, take the device out of range and push. Then I click the QR menu item, pause the controller, deliver a RESULT_CANCELED for the started activity, resume, and idle the main looper for a while. The test should show that the list still holds exactly that device's MAC, and that its row ends up with a non-empty status, meaning the task still reported into it.